The exit-confirmation dialog in the multiplication game screens gets its transparent window background from a bare `new ColorDrawable(0)`. A comment has to explain what the zero means. The intent should be readable at a glance and written the same way in `MulGame` and `MulGame2`. Behaviour must not change.

Right now `MulGame` builds an `AlertDialog` from an inflated custom view with `yesBtn` and `noBtn`. It then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` so the layout's own background shows through. A literal 0 as an ARGB int is fully transparent, but a reader only knows that from the comment next to it. I want to swap the literal for `Color.TRANSPARENT`, which is the same value (0). Rendering stays the same, and the call now says what it does. That also means importing `android.graphics.Color`. I'll reword the comment so it describes the goal, not the number.

`MulGame2` has the same call with the same bare 0, so it gets the same change and the same import. Its comment already describes transparency, so it can stay. Other game activities probably build similar dialogs and may still use a raw 0, which I should search for. Since the value doesn't change, the most a test can do is check that the dialog still shows the custom layout with no default frame behind it.